When a user picks a language other than the default (for example Traditional Chinese or Russian) and the app restarts, the tab host's screens still show some text in the old language. The four tabs and the settings screen should all come up in the chosen language. Otherwise the language setting looks broken and only half applied.

Right now the application's onCreate reads the stored language and calls updateConfiguration on the app's own resources, and sets QyesApp.language. LanguageActivity probably does the same when the user chooses. The activities hosted in the tab host, though, inflate their layouts through their own Resources. Those can keep the configuration the system gave them instead of the locale I set on the application, so tab labels and settings rows come out in the wrong language. I could patch each activity's onCreate, but a lifecycle callback registered once in the application covers every screen. onActivityCreated runs as part of the activity's onCreate, so if I copy the application's current locale into each activity's resources there, it is in place before the layout is inflated.

The callback copies the activity's configuration and replaces only the locale, so other settings stay as they are. The tab strings have to come from resources, and other places still compare or show hard-coded Chinese text. The favorite label check and the 15.102 login message need to move to string resources too. A test should pick each language, start MainActivity after login, and check the four tab labels, the language entry and the logout text.